The radio's OBJ model classes get their model locations from an old holder in the resources package, while the rest of the mod is moving to a shared reference of model paths. The radio buttons model should use that shared reference too, so each path is defined in one place.

Right now RadioButtonsModel imports RadioModelLocations from bib.resources and passes RadioModelLocations.radioButtonsModel, with the "r2s_r" domain, to the BaseObjModel constructor. RadioModel and JukeboxModel are moving off the same holder onto ModelPaths in bib.reference, and the client ModelRegistry is being rewritten against new registry names. If the buttons model is left behind, it keeps the old holder alive alone. That means two sources of model paths that can drift apart.

The obvious fix is to swap the import and field and leave the domain string and the render methods such as renderForwardLight alone. On the new side the buttons model is called radioPartsModel, not a one-to-one rename. So I need to check that it points to the same OBJ resource as before. Otherwise the button and light geometry would quietly load the wrong mesh or fail in OBJLoader. I also need to search for any remaining uses of RadioModelLocations before deciding whether the old class can go. A test should construct RadioButtonsModel and confirm its model resolves and loads under the "r2s_r" domain.